The image-picking plugin's activity-result handling and its upload task are harder to read than they need to be. The Android version check compares against a bare number with no hint of which release it means. The upload task also keeps its outcome text, the "saved to cloud" success or failure message, in a field with a cryptic abbreviated name. Both should be self-explanatory so future maintainers can follow the multi-image path and the upload result handling without guessing. Behaviour must not change at all.

In the activity-result branch, the multi-image path is taken when Build.VERSION.SDK_INT >= 21, followed by a comment saying it handles uploads on Android 5 and later. The number 21 only makes sense if you already know it is Lollipop. Build.VERSION_CODES.LOLLIPOP is exactly 21, so comparing against that constant keeps the same threshold and the same >= comparison while stating the intent in code rather than relying on the comment. I'm not adding a helper or touching the ordering of the else-if chain. Either would go beyond a readability fix.

In SubmitRevelation, the private field mesg holds the human-readable outcome. It is set to the success string when the server's flag is "true" and to the failure string when it is "false". The result handling then puts it into message.obj for the handler, under what 456 or 111. I'll rename it to resultMessage, which says what it is. It is private to the inner class, so the only references are the two assignments in the response parsing and the two handler-message reads. All four have to change together or the code won't compile. No other file can reference it. When neither flag value matches, the field stays null, and that edge case is unchanged.

There is nothing new to test in behaviour. A compile proves the rename is complete. A quick manual check should still confirm that single and multi-image uploads show the same toast and messages, and that the multi-image branch is still taken on API 21 devices and above.